The decree action packet's encoder writes the op name and the reason with a hard-coded string limit of 128. The same literal is repeated in other packets' encoders. The limit should come from one shared bound, so that encode and decode stay in step and a future change to the limit cannot leave one side behind.

Right now DecreeActionC2SPacket's encoder writes the op as its enum name, or an empty string when op is null. It writes the reason the same way, empty when null. Both go through m_130072_ with a literal 128. The comment says fields must be written in the order decode reads them, but nothing ties the length cap to whatever decode uses. DecreeMenuS2CPacket has the same literal for the candidate reasonKey and the row reasonId. I'm replacing these with PacketBounds.MAX_ID_LENGTH, since PacketBounds already holds the wire limits such as readCount. The alternative is a private constant in each packet, which would just spread the literal around again.

The decode path probably reads these strings with its own limit. It still needs a look, so that it uses the same constant and doesn't keep a stray 128. A round-trip test should encode an op name and a reason at exactly the maximum length and decode them unchanged. It should also check that a null op and a null reason come back as empty strings.